The "verify mine" screen is still reached through a test activity, VerifyMineTestActivity, both from the navigator's openMineTest and from the gate's showMine. Users should land on the real mine verification screen instead. A test-only screen should not be what the app ships with.

Right now VerifyNavigator.openMineTest builds an Intent for VerifyMineTestActivity and fires it with plain startActivity, so no result comes back. VerifyGate.showMine does the same thing. The intended destination is VerifyMineActivity, so I'm pointing both entry points at it and changing the import in each file. I'm keeping the method name openMineTest as is. Renaming it would touch every caller, and this change only needs to swap the target. I'll fix the KDoc so it names the new activity. I'm not switching to a result launcher either, because both paths already skip results on purpose.

VerifyMineActivity has to be declared in the manifest. Any leftover references to VerifyMineTestActivity elsewhere, including the manifest entry and any callers outside these two objects, still need a look, probably with a search. A test should check that both openMineTest and showMine start an Intent whose component is VerifyMineActivity.